The attribute sync callbacks keep the fetched attribute value in a variable named `obj`. That name says nothing about what the value is. Rename it in RatingBarSync's "rate" binding, and in the matching callbacks across the other sync classes, so the code reads clearly. Behaviour must not change.

In RatingBarSync's "rate" binding, syncToView fetches the value with AttributeUtil.getAttrValue(prop, viewModel) into `obj`. It returns if that is null, then tries rb.setRating(Float.parseFloat(obj.toString())). A NumberFormatException is caught and logged. The same `obj` pattern appears in ViewSync, TextViewSync and PlaceholderSync. In those callbacks the variable sits beside `prop`, `viewModel` and `data`, and it is easy to confuse with the `data` parameter. I'll call it `attrValue` because it is the value AttributeUtil.getAttrValue returns.

This is a pure rename inside each anonymous ISyncToView, so the scope is local. The only hazard is a clash with an existing name in those method bodies. I see none in RatingBarSync, and the other files still need a look. Each file has to be changed consistently so the convention is uniform. No behavioural test is needed. The existing behaviour, such as a null value being ignored and unparseable text being logged without changing the rating, should stay the same. Compiling and running the current tests is enough to confirm that.